When a final result and another delivery run at the same time, a delivery that is still calling its listeners can have the shared listener list emptied under it. It can then fail with an index error or skip listeners it counted. Every listener counted under the lock should still be reached by that delivery.

Right now `deliver` counts `listeners.size()` inside the lock. It then calls `listeners.get(i)` on the shared list after the lock is released. A final result then runs `listeners.clear()` under the lock. The lock only protects the clear, not the loop of a delivery that is still running in another thread. So that loop can find the list shorter than the `size` it counted. It then throws or misses listeners. I want each delivery to keep, under the lock, the same list object it counted. Then the final result swaps in a fresh `ArrayList` instead of clearing in place. An older loop keeps walking the list it started with, and new listeners go into the new one.

This means the `listeners` field can no longer be final, so I need to check its declaration. I also need to check every other method that touches `listeners`, such as add or remove, and probably make sure each one reads the field under the same lock. Otherwise a method could hold a stale reference across the swap. A test should run a progress delivery over several listeners while a final delivery runs in parallel. It should check that nothing throws and that every listener counted by the progress delivery receives it.